The screen-share methods that pause and resume capture are named `enableAnnotation` and `disableAnnotation`, although they have nothing to do with annotation. This makes `MeetManager` call sites misleading and the provider API confusing. The pause and resume operations should carry names that match their behaviour.

In `ScreenShareProviderImpl`, `enableAnnotation` already logs "pauseShare" and is documented as moving the state from Started or Resumed to Paused. `disableAnnotation` logs "resumeShare" and resumes capture. In `MeetManager`, `stopScreenShareIfActive` calls `enableAnnotation` and `startScreenShareWithNotify` calls `disableAnnotation`, so the name at each call site hides what the method does. The interface adds to the confusion: its parameters are named `showPenButtonsView` and `removeAnnotation`, while the implementation names both `notifyDSServer`. I'm renaming the two methods to `pauseShare` and `resumeShare` across the interface, the implementation and these two callers.

Renaming is cleaner than leaving the old names as aliases, which would keep the misleading API alive. I'll also name both interface parameters `notifyDSServer` and change the interface doc comments to describe pausing and resuming capture. The behaviour stays the same: each caller still passes `notifyDSServer` and a null callback. The "stop annotation" method keeps its name. I still need to search the project for other callers or implementors of the old names, since any I miss will fail to compile. A test should check that `stopScreenShareIfActive` pauses the share and `startScreenShareWithNotify` resumes it while sharing is active.